The home screen's slideshow is rebuilt in place every time a data refresh arrives, so whatever the user is looking at is thrown away mid-session. The slider should be filled once, from the stored slideshow rows, when the home screen is created, and newly synced slides should appear the next time the app starts. The album rows should keep updating live on refresh as they do now. This keeps the banner from being torn down under the user.

Right now the slider is filled by refreshSlides, which calls slider.removeAllSliders() and then adds one slider view per Slideshow row loaded from the DAO, with the image, title, placeholders, Fit scaling, this fragment as listener, and the album id stored under "extra". onCreateView calls it once. onEventMainThread(DataRefreshEvent) calls it again alongside refreshAlbums. That second call is the problem: each sync empties and repopulates the slider while the fragment is on screen.

I will drop the refreshSlides call from the event handler and leave refreshAlbums there. With onCreateView as the only caller, a separate method is no longer worth keeping, so I will move its loop inline just before slider.a() and slider.a(y.Default). The removeAllSliders call goes away. That slider comes from the view onCreateView has just set up, so it is probably empty already, but I should confirm that nothing else adds slides to it first. The tap handler still reads "extra" as before.

For edge cases: with no stored rows the loop adds nothing and the slider is set up empty, same as now. If the first sync stores slides while the home screen is already open, they will not show until the fragment's view is created again. That is the deliberate tradeoff. The sync test has to change to match. After the sync it should still check that both album rows show the newest titles and that the item counts are right. It should no longer expect the slide title at that point. Instead it should start MainActivity again, check that nothing more is stored, and then check that the first slide's "titre" appears in the new home screen.